The earphone detail screen's diagnostic entry does nothing when tapped. It only logs that there is no screen to open. Tapping it should open the diagnosis page for the whitelist entry it shows, so users can actually run the earphone diagnosis the item advertises.

Right now the diagnostic item's click listener is an inline lambda that logs "no diagnosis screen to open" and returns false. DispatchAdapter's onPreferenceClick switches on a kind code and routes to per-item static handlers such as SpyTapItem's for kind 8. It has no case for the diagnostic item. I'll make the item install a DispatchAdapter with kind 1, passing the context as primary and the item as secondary. Then I'll add the matching case, which casts those two and calls DiagnosticItem.handleClick. The argument order here is context first, which is the reverse of SpyTapItem's, so the casts have to agree with how the item constructs the adapter.

I'm using the shared dispatch rather than keeping a lambda because other item wiring, such as the connection-state observer, already goes through these kind-coded dispatchers. The handler needs the item's stored config to know which page to open. A null config should probably be ignored instead of crashing. The same work also gates the item on LE audio status. A test should pin that a click with a config opens the page and one without does not.